When an access token expires and a request comes back 401, the OAuth2 error resolver should refresh the token and replay the request. It fails at that point instead, so the expired-token path cannot work. The app's session-expiration handling is about to depend on this resolver.

OAuth2ErrorResponseResolver builds its BBOAuth2InvalidAccessTokenResolver with Collections.emptyMap() as the headers map. During a refresh, the auth client writes its credentials headers into that map for the refresh request. An immutable empty map cannot take those writes, so the refresh probably fails with an UnsupportedOperationException before any request is sent. This matters now because ErrorResolversKt.createErrorResolvers is switching to this resolver, and SessionExpirationResolvers.create is switching to delegate to that list. The Kotlin emptyMap() it passes today goes away with that change.

The fix is to give the resolver its own mutable HashMap. It should not be a shared or static map, because the client mutates it. The map lives as long as the resolver instance, so later refreshes write into the same map. The client probably overwrites the same header keys each time, but that is worth checking. I'll add a short comment explaining why the map must be mutable. A test should send an expired-token 401 through the resolver and check that the refresh runs without throwing, that the request is replayed, and that the credentials headers reach the refresh request.